The block share screen no longer compiles against the updated helper and networking code. The phone number must be read from the share helper through its accessor. The share request must receive a non-null phone string. Sharing by phone or by scanned QR code has to keep working as before.

In BlockShareActivity, the share button reads shareHelper.phoneNumber as a property and passes it straight to shareBlock, which forwards a nullable phone to AgsNet.shareBlock. The scan path passes null for the phone and a parsed target id. Related code across the project is moving to a different API: renamed calls, and non-null string arguments. So the helper probably now exposes getPhoneNumber(), and AgsNet.shareBlock probably takes a non-null String for the phone. That needs a quick look to confirm.

I'm keeping shareBlock's own phone parameter nullable. That fits the existing comment that each path sends exactly one recipient. I convert to a string only at the network call with phone.orEmpty(). On the scan path the phone then arrives as an empty string rather than null. I need to check whether the backend treats an empty phone the same as an absent one. A test should confirm that the scan share sends the target id with an empty phone, and the phone share sends the number with a null target id. The toast behaviour is unchanged: a non-null result is shown as the message, and null shows the shared string.